On a tablet, the task home does not yet behave like the phone in two places. The "by title" and "by priority" sort buttons should order the open tasks in the inbox the same way the phone's list does: alphabetically by title, and by priority code from A to C. The "Add a project" row under the lists should also work the way it does on the phone. For a new user, tapping it should open the upgrade screen. Tablet users should get the same ordering and the same project flow as phone users.

Right now the tablet tasks fragment handles the three sort buttons by setting sortWhich to 0, 1 or 2 and calling loadTasks. Its own comment says the chosen order goes straight to the task queries. Whatever those queries return is what the tablet shows, and that is not necessarily the order the phone's list produces. In the lists pane, a click on the row after the lists (the "Add a project" row) only has handling for positions that map into projectList, so that row probably does nothing. The addproject and add_project_layout views are not in the set of ids that get the click listener either.

On the fragment side, I want the sorting done the way the phone sorts, likely with a Comparator over the loaded tasks rather than by trusting query order. A click on that trailing row, while the lists are not being rearranged, should lead to adding a project. For a new user, that means showing NewGoldActivity. Both add-project views need to join the click-listener id array. I won't go into when the upgrade screen is chosen. The test only needs to see that it appears for a fresh user.

The test is the part I'm writing here. It runs on the xlarge landscape qualifiers. It inserts three inbox tasks whose title order and priority order differ: "Apple pie" with C01, "Mango jam" with A01 and "Zebra cake" with B01. It saves the priorities through updateTasksAll. Then it opens the task layout, clears consent and taps the title and priority sort buttons. Sorting by title should give Apple, Mango, Zebra. Sorting by priority should give Mango, Zebra, Apple. Because the priority order differs from the title order, which matches the insertion order, a no-op priority sort would fail.

To read what the list shows, I go through the ExpandableListAdapter behind task_sel_lv rather than the on-screen rows, because rows might not all be laid out. I take group 0, which I expect to be the uncompleted group. I keep only the three titles I inserted, since start() may seed other inbox tasks. Last, the test switches to the lists pane, taps "Add a project" by its text and checks that the top activity is NewGoldActivity. It puts device.top() in the failure message so a wrong screen is easy to diagnose.